The order-flow callbacks, including the login check that runs while an order is being placed, use single-letter names like `s` for both the login type and the server's login message. A reader has to trace each one back to learn what it holds, and it is easy to mix the two up in the fallback-message logic. We want these values to have descriptive names across this callback and its neighbours, with exactly the same toasts, fallback text and dialog handling as now.

Right now the `LoginCheckCallback` constructor takes a `String s` and stores it in the `loginType` field. `onLoginResult` then receives a second `String s`, which is the message from the login attempt. In the not-logged-in branch, that `s` is overwritten with a fallback text only when both it and `loginType` are empty. The debug and release builds use different texts, picked by `Constants.isDebug`. A warning toast appears only if the message is non-empty, and the `WebActionTask` progress dialog is dismissed if there is one. Nothing is broken. The problem is that one name stands for two unrelated things in one class, so the empty-check condition reads badly.

I'll name the constructor parameter `loginType`. It then shadows the field, so the assignment has to become `this.loginType = loginType`. Renaming the field instead would ripple into every other read of it, for no gain. The callback's string becomes `message`. It is still reassigned in place. Pulling it into a new local would be slightly cleaner, but I want this to stay a pure rename with no change in control flow. Java doesn't tie parameter names to the `LoginResultCallback` interface, so nothing there has to move.

The same cleanup runs through the sibling callbacks. `OrderParamsCallback` builds the login type that it passes in here, and `PriceCallback`, `VerifyOrderCallback`, `UserRankCallback` and `RoomBookingHandler` carry similar anonymous locals. A test should pin down that behaviour is unchanged. The fallback must apply only when both the message and the login type are empty. If the message is empty but a login type is present, no toast appears. A non-empty message is shown as given. The progress dialog is dismissed in the failure branch either way.